The custom login input views are awkward to use from Kotlin. Callers have to go through explicit getter and setter methods for things like the password text, and listeners cannot be passed as lambdas. The views should offer idiomatic Kotlin property access and lambda-friendly listener interfaces, and existing Java callers must keep working.

In EmailPasswordView, the text-changed and focus-changed handlers reach the base class's listeners through getAfterTextChanged() and getFocusChangeListener(). The password is reachable only through getPassword()/setPassword(). I want Kotlin callers to be able to write view.password. A plain Kotlin property named password would produce JVM signatures getPassword/setPassword, which clash with the existing functions. So I am adding a delegating property and renaming its accessors with @JvmName("passwordText"). The get and set functions stay in place, so Java code and current Kotlin calls are unaffected. Inside the handlers I switch to property syntax, afterTextChanged and focusChangeListener, matching how the other files now read them.

The same pattern is going onto the sibling views: EmailInputView, EmailVerifyCodeView, AreaMobileInputView and BaseInputView. BaseInputView's listener interfaces also become fun interfaces so they accept lambdas. A test should check that setting password writes to etPwd and that reading it matches getPassword(), including null when the field is missing.